The ad-switch request bridge class is called TaggedCallback, which says nothing about what it carries. It holds a request kind, the AdConfig or refresh scheduler, and the request tag. Its name should describe that role, and every signature passing it should follow, so the request path reads clearly.

TaggedCallback is documented as the bridge handed to the ad-switch request. Its payload is the AdConfig for kind 18 or the refresh scheduler for kind 19, and its context is the request tag. The name describes neither the kind nor the payload, so readers of OaidWaitTask, AdSwitchRequester and AdSwitchConsumer cannot tell what the criticalBridge and backgroundBridge fields actually are. I am renaming the class to AdRequest and keeping its fields, constructor arguments and the released flag exactly as they are. This is a rename only. I am not adding a wrapper or subclass, which would leave two names for one concept.

In OaidWaitTask, the two bridge fields and the constructor parameters change type. The field names stay the same. The same type change is needed in requestSwitch, requestSwitchWhenReady, onRequestFailed, applySwitch and deliverCallback in AdSwitchRequester, in AdSwitchConsumer, and at the construction sites in GroMoreSdk and LogSink. Any remaining references elsewhere still need a search. No behaviour changes, so the check is that the build compiles and the existing request and callback tests still pass.